The fragments in the shopping guide UI override and call short, unclear methods such as g(args), h(), e() and p() where standard Fragment lifecycle and API calls belong. Readers cannot tell which lifecycle step each override hooks into. I want these fragments to use the real Fragment method names, so the code is readable and the lifecycle is clear, with behaviour unchanged.

In IndexTodayNewsFragment, newInstance puts the title under "tag" and hands the bundle to fragment.g(args). initViews inflates the custom tab layout through LayoutInflater.from(h()). The override e() unbinds ButterKnife, and the log line next to it already says "onDestroyView". The override p() logs "onResume". From these calls and the log text it is clear that g is setArguments, h is getActivity, e is onDestroyView and p is onResume. So I rename each call and override to its real name and keep the bodies the same. That means setArguments in newInstance, getActivity in initViews, and onDestroyView and onResume as overrides that call super first.

The same mapping has to apply across the other fragments, or a renamed override in one class would stop matching the base. There are some special cases. IndexPersonalFragment has its own getActivity() that returns h(). Once h() becomes the framework getActivity(), that method would shadow it or recurse, so it has to take a different name, and the HeaderViews interface probably needs the same rename. Listener methods a(int) and b(int) map to onPageSelected and onPageScrollStateChanged, or to onItemClick, depending on the interface involved. BaseFragment and those interfaces still need a look. A test should check that arguments set through newInstance can be read back, and that onDestroyView still unbinds the views.